When a device doesn't support Raw Input, the video settings tooltip already says so, but nothing checks what mouse-look actually does on such a device. The guarantee wanted is that no smoothing reaches camera movement there, shown in the debug overlay as a zero raw delta, so the warning and the behaviour agree.

The current test `modeTooltipWarnsWithoutRawInput` also runs the game with `-Dstandin.noRawMouseInput=true`, opens the video screen and for that run only asserts that the second row contains "| This device does not support Raw Input". Whether smoothing still runs on that device is never exercised. A regression where the filter keeps processing without raw input would pass unnoticed.

I'm extending the same test, not adding a new one, because the setup is the same system property. The unsupported run joins a world, presses F7 (probably the debug overlay, since the frame text is read afterwards), moves 4 on x, advances 3 frames, then opens video settings. The test keeps the whole `GameRun` so a failure can print `output()`. It checks the tooltip row as before and asserts that the last frame contains "Raw Δ: +0.0000", meaning the movement bypassed the filter. The move must be non-zero so that a zero reading is meaningful. The name is changed to cover both claims.